The fragments and list adapters cast every `findViewById` result to its view type, such as `(ListView)`, `(Spinner)`, `(TextView)` and `(ImageView)`. Newer Android SDKs make these casts redundant and lint flags them. The view lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `Fragment1X2.onCreateView`, `mListview`, `mSpinner` and `mEmptyStateTextView` are each assigned from `rootView.findViewById(...)` behind an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the fields, IDs and the order of assignments exactly as they are. That order matters: the comment in `FragmentBTS` says `LoadSpinnerDatesData` must run after `mDates` and `mSpinner` are set, and the comment in `Fragment1X2` says the empty view is attached after the spinner listener. Type safety also stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same redundant cast appears in `FragmentBTS`, `FragmentOVER`, `BtsAdapter`, `OverAdapter` and `t1x2Adapter`, so I clean those up in the same pass for consistency. This relies on the compile SDK being at least 26, which I probably should confirm in the build config. Since behaviour does not change, a compile check plus a quick run of each list screen is enough. No new test is needed.